The add/edit service record screen no longer matches the shared base activity that the other add and edit screens (cases, patient cases, comments) now follow. It still relies on the old names for click handling, toasts, success and error callbacks, the in-flight request flags, and the application object and its temp folder. It needs to work against the current base class again. Submitting a record with or without photos, editing one, and the validation and error messages should all behave as before. Compressed upload images should go to the same cache folder the sibling screens use.

This activity extends BaseActivity and still relies on the base class vocabulary the sibling screens have moved away from. It overrides onViewClicked for the date row and the right title button. It reports everything through showToast. It guards uploads and submissions with isRequesting[0] and isRequesting[1]. It handles results in onRequestSuccess and failures in onRequestError. It also passes an instance-level AppContext into BoundedImageGridAdapter and writes compressed images under AppContext.tempDir. The sibling activities now use application, handleTitleClick, showShortToast, requestFlags, showDataView and showNetworkToast, so this screen needs the same renames to stay consistent with the shared base.

The fix is a straight rename, and it should not change behaviour. The override of onViewClicked becomes handleTitleClick, with the same switch on the date layout and title_tv_right. The success override becomes showDataView and keeps both cases. Case 1 shows "上传成功" and case 2 shows "修改成功". Each case then sends the intent_action_refresh_record broadcast, sets result 2 and finishes. The error override becomes showNetworkToast, still chains to super, and still clears requestFlags[0]. The upload callback's handleNetErr has to call showNetworkToast where it used to call onRequestError. That way the flag reset in my override still runs. If any of these overrides were missed, the base would never call them and the screen would stay stuck after a submit.

I could add small forwarding methods in BaseActivity under the old names and leave this file alone. But the sibling activities have already been moved to the shared names. Keeping two sets of names in the base class would let the screens drift apart again, so I rename here. All the toast texts stay exactly as they are, including the three "日期超过了今天" branches in isValidDate. Only the method changes to showShortToast, which I expect is the short-duration toast the old helper gave.

The file-path change is the one rename that has a real effect. Compressed 800x800 images used to be written to AppContext.tempDir plus the file's base name. Now they go to application.imageCacheDir plus the same name, in both the add branch and the edit branch of submitRecord. The sibling screens write to that folder, so the behaviour should be the same. Still, I need to check that imageCacheDir is created before FileUtils.Stream2File runs, or the upload will fail right away.

I leave the static-style calls to AppContext.userInfo.kuaiwen_sid as they are. That reads user state and is not the application instance passed to the adapter. The siblings keep it too, so I should confirm it still resolves. The two uses of the name, instance and class, make this a spot to be careful with during the rename.

For verification, the screen must build against the current BaseActivity, and every override must actually override, so the @Override annotations already on them are enough to catch mismatches. Then I'd test by hand. Pick a date later than today and expect the rejection toast. Submit with empty content, and with the type still "未设置". Add a record with no images, which goes through submitAdd. Add a record with images and check that the files land in the cache folder. Edit an existing record. Then force a network failure during upload and confirm that requestFlags[0] is cleared, so a second attempt does not show "正在上传..." forever.